The tile colour constants in the theme package use lowerCamelCase names such as tileCoral and tileGreen. Kotlin style expects PascalCase for top-level constant colour values like these. The wanted outcome is consistent PascalCase naming, with every screen that uses the colours still compiling and looking the same.

Today the compatibility empty-plan item imports tileCoral from com.brarito.bonfoyer.ui.theme and passes it as the card colour, next to the "Compléter mon projet de vie" action. The about-update card, the share item, the safety rows and the My Space menus use the same family of names: tileGreen, tileGold, tileGrey, tileBlue and tileVisits. The theme declarations are being renamed to the PascalCase forms, such as TileCoral. Once that happens, every old reference stops compiling.

I could keep deprecated aliases under the old names, but that leaves two spellings in circulation. Updating each import and use site directly is cleaner, because the renamed colour holds the same value. In this file that means the import and the single color argument. Nothing else changes: not the text, not the action, not the callback. I should search the project for any remaining lowercase tile references, including ones written with a fully qualified name. A successful build is the real check, since the rendered colours stay the same.